The provinces collector, like several sibling collectors, imports Kotlin runtime types (Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2, Intrinsics, collection helpers) from short package names such as lang, coroutines, lambdas and checks, which are not the real Kotlin packages. The code should compile against the actual Kotlin standard library so these collectors build and link correctly.

ProvincesLoadCollector extends SuspendLambda and implements Function2, but every Kotlin runtime type it touches comes from a package prefix that doesn't match the real stdlib. It uses lang.Unit, coroutines.Continuation, intrinsics.CoroutineSingletons, lambdas.SuspendLambda, functions.Function2 and checks.Intrinsics. The list copy goes through CollectionHelpersKt.toMutableList. Those classes really live in kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin.jvm.internal, and the helpers are in kotlin.collections.CollectionsKt. I'll repoint each import to its real package rather than add shim classes under the fake names. Shims would just hide the mismatch, and the sibling collectors are getting the same fix.

One spot needs more than an import swap. CollectionsKt.toMutableList returns a List in its Java signature, yet the code assigns the result to an ArrayList local named provinces. So I need an explicit (ArrayList) cast. The stdlib returns an ArrayList here, so the cast should hold at runtime, but a future stdlib change could break it, and keeping the local as List would be sturdier. The product-unit, found-location and payment-methods collectors need the same import moves, plus Intrinsics.checkNotNull calls in place of NullChecks and Intrinsics.h. A compile of the module is the real check. A test should confirm that loading provinces still produces a mutable list in the view model.